Two robustness problems need fixing in ApkHelper. Looking up the foreground task's package can crash when the system returns an empty task list instead of null. Copying a file out of the app's assets can leave the input and output streams open if reading or writing throws midway. The package lookup should return null instead of crashing, and the asset copy should always release both streams.

The task lookup calls am.getRunningTasks(1) and only guards against a null result before calling rList.get(0). A non-null but empty list makes get(0) throw. The existing comment already says packageName stays null when there is no list, so an empty list should count as the same case. I'll add an isEmpty check next to the null check and widen the comment to match. Callers then see null and do not get an exception. How they handle null probably still needs a look, though that behaviour is not new.

In the asset copy, fos.close() and is.close() are called only on the normal path. If read or write throws, the outer catch prints the trace and both streams stay open. I'll use try-with-resources over the InputStream and FileOutputStream, because it closes both in reverse order even when an exception occurs. It is cleaner than nested finally blocks. The outer catch still catches the exception, and copyIsFinish is set only after the block completes. A test should check that a mocked empty task list gives null, and that an asset read that throws leaves copyIsFinish false with both streams closed.